The class that carries the result of an update check, meaning engine size and status, versions and download URLs, is called UpdateInfo2. The HTTP response body type is called ResponseBody2. The trailing "2" says nothing about what either type is, and it suggests that a first version still exists somewhere, which makes the update code harder to read and to search. Both types should get plain, descriptive names, and every place that uses them should follow. Update checking, downloading and the callbacks delivered to apps must behave exactly as they do now.

Right now UpdateManager uses UpdateInfo2 all through the update flow. buildResult fills one in from the primary and secondary ConfigProperties lists. performUpdate creates one and returns it. executeWithHandler passes that result back while it holds busyLock. postResult puts it into a Message for the MainThreadHandler. readProperties takes a ResponseBody2 from the HttpResponse and reads its stream and content encoding. The logic is fine. Only the names are the issue: a numeric suffix on a type that is really "the engine update result" forces readers to open the class to learn what it holds.

I'm renaming the result class to EngineUpdateInfo. It holds engineSize, engineStatus, engineVersion and the virus-library fields, so the name matches what it carries. I also considered keeping the old class as a deprecated subclass or alias. It is final, though, and every consumer I know of sits inside the engine packages: CheckUpdateInfo and UpdateCallbackHandler in the callback layer, plus UpdateManager. A clean rename with no compatibility shim keeps things simple. The response body type drops its suffix in the same pass and becomes ResponseBody. I still need to confirm that the class in the response package is renamed at the same time, and that no other type by that name already exists there.

In this file the work is mechanical but has to be complete. That covers the import, the return type of buildResult, performUpdate and executeWithHandler, the parameter of postResult, the local declarations, and the constructor calls, including the one in the update loop that builds from info. I'm leaving local variable names such as updateInfo2 as they are so the change stays narrow. They compile either way and can be tidied later. Any leftover reference would break the build, so the compiler catches misses. String-based references would not be caught that way, such as reflection or a ProGuard keep rule that names the class, so those still need a look.

Outside this file, the class file itself moves to the new name and its two constructors go with it. CheckUpdateInfo's constructor parameter changes, and so does UpdateCallbackHandler's onCheckEnd override. Because onCheckEnd is an override, the abstract declaration in MainThreadHandler has to change at the same time. If it doesn't, the override annotation fails. The same applies to HttpResponse.getBody's return type and to anything else that consumes the body type.

Edge cases are few because no behaviour moves. I must not touch the constructor bodies. The no-argument constructor sets engineStatus to -1 and engineSize to 0. The FileEntry constructor maps isClean to 1 or 0 and copies the file size and md5. Callers depend on those defaults, and CheckUpdateInfo copies engineSize and engineStatus straight into the public AVLCheckUpdate fields. postResult must keep putting the same object into message.obj, because whatever handles that message casts it back.

For tests, a clean build is the main check. Beyond that, a unit test should confirm that a default-constructed result still has status -1 and size 0. It should also confirm that CheckUpdateInfo built from a populated result copies engineSize and engineStatus unchanged. A test on the handler side should confirm that onCheckEnd still reaches updateCheckEnd with the same values. readProperties should keep reading the body stream and content encoding as before.